In Room2 the ball-rolling code reads the accelerometer's X axis but keeps the value in a variable named `accelY`. The comment repeats the wrong name. Anyone reading the floor cases has to check the declaration to learn which axis actually drives the ball's horizontal movement, and the mismatch invites mistakes when the tilt handling is tuned. The name should say what the value is: X-axis tilt applied to `ballX`. Gameplay must not change. The clamps at 91, 155, 280 and 350, the step size and the drop-off behaviour should all work exactly as they do now.

Right now Room2 reads `Gdx.input.getAccelerometerX()`, multiplies it by -1 and stores it in a local called `accelY`. Its comment says the negation makes a positive `accelY` roll the ball toward larger x. Every floor case then adds half that value to `ballX`. Odd floors allow leftward steps only while `ballX` is above 91, with rightward movement up to 280. Even floors allow rightward steps while `ballX` is below 350 and leftward steps down to 155. The value only ever moves the ball horizontally and is only ever read from the X axis, so the Y in its name is simply wrong.

I'll rename the local to `accelX` and update the comment to match. I'm not changing the axis being read, for two reasons. The negation and all the sign checks were written around X behaviour, and switching to `getAccelerometerY()` would change how the room plays instead of fixing a label. A more descriptive name like `tilt` was another option, but `accelX` matches the axis method the value comes from. That makes the line self-checking.

The rename has to cover every use. That means cases 1 through 5, each with two guarded increments, plus the declaration and the comment. Missing one would fail to compile because the old name would be gone, so the compiler will catch any leftover. The variable is local to the update method, so nothing outside this file can depend on it. Other rooms look like they are getting similar naming cleanups at the same time, but each one is independent.

The edge cases stay as they are, and I'm touching no comparisons. The comment in case 1 points out that the bound check runs before the step is added, so `ballX` can end slightly below 91. That still holds because the conditions keep their exact operators and constants. The same is true of the drop-off limits: the 280 clamp on odd floors and the 155 clamp with the `velY` change on even floors. A value of exactly zero still satisfies neither guard on any floor and leaves `ballX` alone.

Since this is a pure rename, the useful test is a behavioural one. Feed a fixed accelerometer X reading, both positive and negative, into the update for each floor. Check that `ballX` moves by half the negated value in the expected direction and stops or drops at the same bounds as before. Also check that changing the Y reading has no effect on `ballX`. That confirms the name now matches the axis that actually drives the ball.